The GWSDK class, along with several nearby SDK and app classes, draws a stream of IDE and lint warnings: redundant casts, null checks that can never fire, unused locals and imports, and fully qualified names that are already imported. Clear them so real warnings stand out, without changing any behaviour.

In GWSDK, initAD casts the result of type.getClz().newInstance() to IDataStatistic before calling register. The tooling flags that cast as redundant, which probably means getClz() is already typed to a subclass of IDataStatistic, so I drop it. The unzip check tests file == null right after new File(sdkFilePath). A constructor never returns null, so only !file.exists() matters. getXcpid returns null when xcpid is null and xcpid otherwise, which is just returning xcpid. None of these edits changes what the code does.

The other classes get the same kind of cleanup. SdkWrap.pay has an unused TreeMap, and H5Bridge has an unused Activity import and a JSONObject declared apart from where it is set. MainActivity casts findViewById results, AppUpdate casts mContext to Activity for the dialog builders and widens ints to float explicitly, and there are conditions of the form x == null || x != null && …. The receiver-based AppUpdate also gets an import of android.util.Log in place of the fully qualified calls. I still need to confirm that mContext's declared type fits the AlertDialog.Builder and ProgressDialog constructors once the casts go, and that findViewById is the generic form. There is nothing new for a test to cover. A build with no new warnings, plus the existing flows still working, is enough.